The memcached support class is tied to the old com.danga memcached Java client, which is no longer maintained. It should build and run against the maintained com.whalin release of that client, so the caching layer keeps working when the dependency is upgraded.

Today MemcachedSupport imports MemCachedClient and SockIOPool from the com.danga.MemCached package. It configures the SockIOPool with init, min and max connection counts, idle and busy times, the maintenance thread sleep and the socket timeout. The newer client ships the same classes under com.whalin.MemCached, so the main work is switching the imports. The rest of the class probably keeps its current calls, but I still need to check each one against the new API as I compile. One difference already matters: the new setMaxIdle takes an int, while MaxIdleTime is held as a wider type, probably a long. Without a change, that call no longer compiles.

I cast to int at the call site rather than change the field's type. A field change would spread to wherever MaxIdleTime is set or loaded from configuration, and I would need to look at all those places first. The cast loses data if the value ever goes above the int range. Idle times in milliseconds stay far below that, so I accept it. The build dependency also has to move to the com.whalin artifact; that file needs a look as well. A test should confirm that the pool initializes with the configured idle time and that a set followed by a get round-trips through the cache.